MyApplication hooks into the process lifecycle, the coroutine dispatchers and the OneSignal lazy through types and methods with unclear short names such as d_2, d0_2, h0_2 and h_2, and callbacks named a(), b() and c(). No one can tell which lifecycle event shows the app open ad, and tests cannot drive foregrounding through the standard lifecycle owner. The class should use the public AndroidX lifecycle and kotlinx coroutines APIs, so that foregrounding visibly triggers the app open ad and the notification permission result still reaches its consumer on the main dispatcher.

Right now MyApplication implements an interface called d_2 and registers itself through d0_2.i.f.a(this). It overrides three argument-less callbacks, a(), b() and c(), plus onDestroy(), onPause() and onResume(). Only c() does any work. Its comment says it shows the app open ad when the app comes to the foreground, or loads one if none is ready. In onCreate it also takes two dispatchers from h0_2.a and hc.n_2.a and passes the main one, with an AdResultConsumer, into i7.a_2 for the OneSignal permission request. None of these names says what it is, which makes the class hard to reason about and hard to test.

The plan is to implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is what the registration call appears to do already, and it is the hook the new Robolectric test drives. The test casts the process lifecycle to LifecycleRegistry and fires ON_STOP then ON_START. Since c() holds the foreground logic, it probably maps to onStart(LifecycleOwner). I read a() and b() as onCreate(LifecycleOwner) and onStop(LifecycleOwner), and the other three gain the LifecycleOwner parameter. DefaultLifecycleObserver has default bodies, so the empty overrides could go, but I'll keep them to leave the class's shape alone. onCreate(LifecycleOwner) overloads Application.onCreate() by signature, so the two don't clash.

For the dispatchers I'll use Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. The permission continuation becomes ResumeCallback, which in its own file now implements kotlin's Continuation and takes a CoroutineContext, so the main dispatcher fits. I'll type the OneSignal lazy as kotlin.Lazy. i7.d_2.a keeps its unclear name, since I'm not reworking the OneSignal wiring here. The defaultDispatcher local is still unused afterwards. Removing it is a separate cleanup.

The main edge case is ordering. onCreate calls registerActivityLifecycleCallbacks, then adds the lifecycle observer, and only then builds appOpenAdManager. If the process lifecycle were already STARTED when addObserver runs, onStart would fire at once and read a null manager. During Application.onCreate no activity has started yet, so the process lifecycle probably hasn't reached STARTED, and I'll keep the current order rather than reshuffle it. onStart also runs on every return from the background, not just the first launch. That matches the "show, or load if none is ready" behaviour, and whether currentActivity can be null at that point still needs a look at the body.

Other code has to move with this. ResumeCallback's Continuation migration has already been done in its own file. I still need to check that anything else referring to d_2 or the a()/b()/c() callbacks on MyApplication is updated, and that the lifecycle-process and coroutines-android artifacts are real dependencies, so that ProcessLifecycleOwner and Dispatchers.getMain() resolve at runtime.

The test should pin down three things. After the main looper idles, the permission request logs "Notification permission granted: false", and "true" once POST_NOTIFICATIONS is granted. Once ads are allowed, the foreground() helper makes the manager start loading and then end up with a non-null appOpenAd. Finally, a loaded ad is actually shown on foregrounding and reloaded after dismissal. Together these show that onStart, not some other event, is wired to the ad manager.